The login screen's country-code list is typed against an unclear class, d_2, imported from a.a.b.c. The same happens across many screens and items. Those lists should use the FlexibleAdapter item interface that the adapters already work with, so the types read clearly and match everywhere.

In LoginFragment, the LoginCallbacks host exposes paymentMethods2 as a List<d_2<*>>. The fragment's items override returns that list, or an empty ArrayList when there is no host. The comments say every entry is cast to CountryCodeItem and that the first entry is the default. The type d_2 has an unclear name. Elsewhere some adapters are already FlexibleAdapter, and bindItem in NewsItem and TopTraderItem takes FlexibleAdapter<? extends d_2<?>>. So d_2 is probably the item type that FlexibleAdapter expects, and I will use IFlexible directly. A typealias or wrapper would only keep the unclear name alive.

Because items is an override, its supertype has to change to IFlexible as well. So do the callback hosts, RecoverPasswordFragment, the authentication fragments, AuthenticationHost, TrustedView, the binding items and the activities. No behaviour changes: the empty-list fallback and the CountryCodeItem cast stay as they are. The main check is that everything compiles. A test could confirm that with no host, items is empty, and that the first entry is still used as the default country code.